The search screen's editor-action handler checks the keyboard action against a bare number, 3, explained only by a Chinese comment saying it means "search". The check should read as the platform's named search action, so readers can tell what it tests without decoding a magic number. Behaviour must stay the same.

In SearchActivity, the OnEditorActionListener on searchContentEt runs a search only when actionId equals 3 and the field is non-empty. A trailing comment, in Chinese, says 3 is the search action. That is true, because EditorInfo.IME_ACTION_SEARCH has the value 3. But the literal hides the intent, and the comment is the only thing linking the two, and it can drift. I'll compare against EditorInfo.IME_ACTION_SEARCH instead and drop the comment, since the constant names the action itself. That needs an import of android.view.inputmethod.EditorInfo.

The behaviour doesn't change. The empty-text check stays, and so do the lookup-before-addRecords ordering and its comment. Events from other actions, such as done or go, are still ignored just as before. I could also handle a hardware Enter key through the KeyEvent, but that would be a behaviour change and is outside this cleanup. A test should check that the search action with non-empty text runs the search, and that empty text or any other actionId does not.